The graph screen always shows the plotted graph for the opened document. Another screen that opens the same document but shows different content, such as the editable list of graph items, has to copy the whole activity setup. The content should be swappable while document handling stays shared.

Right now the activity works out the document's file name, stores it as the last opened graph, and then puts a `GraphFragment` for that name into `R.id.content`. It does that through a chain, `r().a().b(...).b()`, whose names are unclear. It is probably fetching the fragment manager, starting a transaction, replacing and committing. The fragment type is fixed inside that call, so a subclass cannot change what fills the screen without redoing `onCreate`. I will write the transaction with the standard `getSupportFragmentManager().beginTransaction().replace(...).commit()` calls so its intent is readable. I will also move the fragment choice into a protected factory method that takes the file name and returns `GraphFragment.newInstance(fileName)` by default.

I prefer this to passing a fragment class through the intent, which would need reflection, and to duplicating `onCreate`. The file name, the saved preference and the `onContentReady()` call all stay shared. One thing needs a look: `GraphListFragment` needs a non-null file name, because `new File(null)` throws. So I have to check that the name is always set before the hook runs. A test should pin down that the plain activity still hosts a `GraphFragment`, and that an overriding subclass gets its own fragment in `R.id.content` with the same file name.